Long-pressing an entry on the new-friend screen and trying to delete it does not work. The confirmation dialog does not respond to its buttons as intended, and its message does not get set. Confirming should delete the friend request, remove its row, and show a success toast.

`showActionDialog` builds an `ActionDialog` on layout 2131493243 and registers `R.id.btn_ok` and `R.id.btn_cancel` as the clickable ids. After `show()` it looks up `R.id.title_name` and sets the "delete new friend" text on it. Other callers of the same layout, the system-notice clear dialog and the kick dialog, are being moved to `confirm`, `cancel` and `context`. So those are probably the ids the layout really has. If so, `btn_ok` and `btn_cancel` never reach the click listener, and `findViewById(R.id.title_name)` returns null, so `setText` probably throws as soon as the dialog opens.

I'll point the registered ids, the switch cases and the title lookup at `confirm`, `cancel` and `context`. The behaviour on confirm stays the same: it saves `selectedPosition` and calls `presenter.deleteFriendApply`. I'm keeping the shared layout rather than adding a screen-specific one, so every dialog on it uses one set of ids. The social test should long-press a row, click `R.id.confirm` on the latest dialog, wait for the `delete_success` toast, and check that the row is gone.